Two tests in MainPromptsTest go through the same steps twice. The user opens the phone prompt and fills in the bind sheet with a number that already belongs to another account. They request an SMS code, enter it and submit, and the test then waits for the "already bound" prompt to show. The two copies differ only in the phone number, so they can drift apart, and they hide what each test is really about. I want the sequence written once and used by both tests. Coverage and assertions stay exactly as they are, and any later test that needs this starting point can use it too.

Today one test logs in as 10001004 and binds 13800000002, the number of account 10001002. Another starts from a fresh WeChat account with no phone and binds 13800000001, the number of account 10001001. Both do the same seven steps. They click tv_do on phonepop and get the sheet through bindSheet(main). They set etPhone, click tvCode, fill etCode from smsCode(phone), click btnSubmit, and finally assert through pump that phonebindfirstpop is showing. The only thing that varies is the number.

I'll move that into a private helper next to bindSheet and smsCode, taking the MainActivity and the phone string. I'll keep the final pump assertion inside the helper. Both callers read phonebindfirstpop!!.contentView right after binding, so the helper should only return once the popup is up; if it returned earlier, those dereferences could race the UI. The helper passes the same string to etPhone and to smsCode, which removes the chance of the two literals falling out of sync. The call sites keep a short comment naming which account owns the number, because that is what gives each test its meaning. I won't parameterise anything past the number. The first test also asserts wxpop is showing before binding, and that check stays in the test, not in the helper.

Nothing outside this file needs to change. The behaviour has to stay identical: the same clicks in the same order, the same checks on the same views, the same popup assertion. The tests themselves are what confirm it. Both should still pass unchanged, still show "ID:10001002" in tv_id for the first case, and still reach the login pop via tv_login in the second. If either fails after the refactor, the helper has changed the order of steps or dropped a wait, and I'd look there first.